On the psychological test result screen, liking or un-liking a result always tells the screen "liked" once the request succeeds, whatever was sent. An un-like therefore shows as a like. The screen should show the state that was actually sent.

In the presenter's like call, the request map carries `is_like`, which defaults to true when the caller passes null. On success the presenter calls `view?.onLikeSuccess(true)` no matter what. The response body is typed `Any` and never read, so nothing from the server can correct the state. I'll pass back the value that was sent by checking whether `map["is_like"] == true`. That follows the same null-to-true default, so a null argument still reports true. I could read the response instead, but it has no typed shape here, and the sent value is the intent the view needs to mirror.

Alongside this, the user id now comes from `AccountHelper.getUser()`, the same call the activity uses. A test should check that sending false gives false to `onLikeSuccess`, and that sending true or null gives true.